When a reward item is added to or removed from the reward item list, the row count doesn't change. A removal leaves a row that fails when drawn, and an addition never shows up. The list should always count and display exactly the items it currently holds.

ItemRewardArrayAdapter passes values to the ArrayAdapter superclass, so the row count comes from values. Each row's name and quantity come from items at the same position. Right now removeItem and addItem only touch items. After a removal, values is longer than items, and getView on the last position throws IndexOutOfBoundsException. After an addition, the new item sits past the reported count and never appears. The fix is to change values in step: remove at the same position, and append item.getName() when adding. That keeps items at least as long as values, which the class comment requires. It is more direct than overriding getCount to read items.size(), which would leave values stale for anything else in ArrayAdapter that reads it. The Log.e of the size and notifyDataSetChanged stay as they are, and both doc comments need updating.

In RewardsTest, the reward-item list test gets an add-then-remove case. Starting from the single i001 row, I add i002 and expect a count of 2. Then I remove position 0 and expect a count of 1. Row 0 should render as "item i002", which shows that the remaining row lines up with the remaining item.